StateResetCoroutine still says it resets the chat input's states and that the work is deferred to a later issue. That misleads readers, because PinAction kinds 0 and 1, which launch it, are built by no caller. The doc comment and the failure message should say plainly that it is unreachable, not pending.

Right now StateResetCoroutine keeps two v0.x0_2 fields, first and second, and its j method throws UnsupportedOperationException with a message saying it is left for a later issue. The class comment says it resets the chat input's states for PinAction 0 and 1 and belongs to the chat's issue. That framing suggests missing work. I have checked that no caller constructs PinAction 0 or 1, so nothing can reach this coroutine. I'm going to leave the throw in place instead of writing a reset body. A body would be guesswork with no path to exercise it, and if a caller ever appears, a loud failure is better than a silent, wrong reset.

The same wording is changing in the sibling stubs, a0.i0_2 and e.b_2, which now say their unused kinds are "built by no caller". I'll keep this message consistent with them and name PinAction 0 or 1 so the cause can be traced. Behaviour does not change, only the text. The one thing worth a test is that j still throws UnsupportedOperationException.